The fade effect shows wrong colours when the captured screen holds more than 256 distinct colours, which a full 444 view can easily do. Every distinct colour should keep its own palette entry so the fade recolours the picture faithfully. Separately, stopping or reloading background music leaves the old player open, and saving or loading a game can leave the "peregon" record store open when reading or writing fails partway. Both leak scarce handset resources over a session, and later music or save attempts may then fail. Players and record stores should always be released.

The fade works on a palette. buildPaletteIndex walks the short[] snapshot, gives each distinct colour an Integer index in a Hashtable in order of first appearance, fills paletteColors from that table, and then stores each pixel's index in pixelPaletteIndex. The fade loops then rebuild screenSnapshot by looking up paletteColors[pixelPaletteIndex[i] & 255]. The trouble is that pixelPaletteIndex is a byte[] filled with byteValue(), so any index of 256 or more wraps, and & 255 folds it back onto a low index. Past 256 distinct colours, pixels take the colour of some unrelated earlier entry. A 444 screen can hold far more than 256 colours, so the comment's "up to 256" assumption does not hold in practice.

I could instead cap the palette, quantise colours, or skip the palette path when distinct exceeds 256 and fade the raw pixels. Each of those either changes what the player sees or adds a second fade path to keep in step. Widening the index to short[], filling it with shortValue() and reading it with & 0xFFFF is the smallest fix. Since the snapshot is itself short[], there can never be more than 65536 distinct values, so every colour maps uniquely. The cost is two bytes per pixel instead of one, which seems acceptable for one snapshot. Both fade loops that read the index need the new mask, and the doc comment on buildPaletteIndex should say the new truth.

On music, the stop path calls musicPlayer.stop() and then drops the reference without close(), so the player's native resources stay held until the collector gets to them, if ever. I'll call close() right after stop() inside the same try, since close may fail on a broken player too. The retry path that catches an exception, nulls musicPlayer and calls loadMusic() has the same leak, and there it is worse because a fresh player is created at once. I'll close the old one first when it is non-null.

The save and load methods open the record store and call closeRecordStore() only after the inner try finishes normally. In saveGame an IOException returns false and skips the close. In loadGame, getRecord(1) sits before the inner try, so a missing record escapes straight to the outer catch, again without closing. I'll move closeRecordStore() into a finally on the inner try and move getRecord inside it, so every path after a successful open closes the store. If closeRecordStore itself throws, the outer catch (Exception) still turns that into false, which matches the existing contract.

A test should build a snapshot with more than 256 distinct values, for instance 300 repeating across a 176 by 208 buffer, call buildPaletteIndex through reflection, check that it reports 300, and then check that paletteColors indexed by each pixel's entry with & 0xFFFF gives back the original colour. That pins down both the count and the mapping. The resource fixes are harder to observe from a test, but the save and load round trip through the existing flow should still pass.